Tests reset the app's process-wide singletons only when a test starts the activity through the helper. A test that never calls it, or runs after one that does, can inherit preferences, dictionary manager or index cache state. Every test should begin with a clean process.

Right now Screens is a final class of static helpers. Its newProcess() nulls AppPreferences.instance, DictionaryManager.instance and IndexCache.instance, and start() calls it before building DICoActivity. The cleanup therefore depends on each test going through start(), or remembering to call newProcess() itself. Any test that builds the application another way, or checks state after another test, may see singletons left over from earlier in the same JVM. So isolation comes from call order, not from the test lifecycle.

I'll make Screens an abstract base class. The reset becomes an @After method, endProcess(), so JUnit runs it after every test in any subclass, however that test starts the app. start() stays static and no longer resets anything. Test classes such as AppStart then need to extend Screens. I should probably check the other test classes that use these helpers so they extend it as well. Otherwise they silently lose the reset. Resetting after each test rather than before it also clears state for whichever test runs next. The first test in the run starts fresh anyway. A useful test is a pair in one class where the second sees null instances.